The interpretation history list adapter has a generic name and sits in the interpretation package, away from the other adapters. It should live with the adapters and carry a name that says which history it serves. The history screen's buttons must behave exactly as before.

PrompterClickListener imports HistoryAdapter from app.interpretation. In the branch that handles the history buttons, it reads activity.adapter into a local of that type. For btn_edit_history, it toggles edit mode on the activity and the adapter together so the two never disagree. This file only needs two edits: the import, and the local variable's declared type, which becomes InterpretationHistoryAdapter from app.adapter. The logic around them stays the same.

I could keep a thin HistoryAdapter alias or subclass in the old package so call sites keep compiling. That would leave two names for one thing, so I'd rather move the class outright and update its users. The field the activity exposes as adapter probably also has to change to the new type, or this assignment won't compile. Any other references to the old class still need a look. A test should confirm that the edit-history button still flips edit mode on both the activity and the adapter in step.